The type holding a radio station's items and flag bits is named RadioMediaBrowserArgs, and its integer flag field is named index. Neither name says what the thing is, and "index" suggests a position rather than a set of bits. Rename both so the code reads honestly, with no change in behaviour.

In MultiStepCallback the cached Optional is unwrapped, cast to RadioMediaBrowserArgs, and its first item is taken as the station query. The int read from index is then tested with bit checks: the cached frequency replaces the first item only when bit 2 is set and bit 4 is clear. That int is used purely as a bit field, and the same is true in RadioEntityResolver, which tests index & 2 and index & 1. So the name index misleads, and the class name describes where the object is passed rather than what it holds. I am renaming the class to RadioStationDescriptor and the field to bitField.

This is a rename only. The casts, the items.get(0) access, DEFAULT_INSTANCE and every bit test keep their current meaning. Every reference has to move together, because a cast to the old name left behind would fail to compile. That covers RadioEntityResolver, which is changing too, the class definition, and probably other places that build or read these args, which I still need to search for. The behaviour for flag values 2, 6 and 0 should stay unchanged.